SessionFlagsAction stores its two session flags as "enabled" and "visible" and passes them to BaseActivity.onStateChange under those names. What the controller actually tracks is whether the session is ready and whether it is running. The names should say that, so readers and callers stop misreading the state passed to every activity on the stack.

SessionFlagsAction is an ActivityStack.Callback. It holds an AdasController and two booleans, and in accept it casts the activity to BaseActivity and calls onStateChange with those values in a fixed order. The fields and constructor parameters are named enabled and visible. Those names describe UI state, but the values are about the session itself: ready and running. The class comment already warns that swapping the two at a call site compiles without complaint, so misleading names make that mistake more likely.

I'm renaming only. The fields, the constructor parameters and the class comment become ready and running, and the argument order to onStateChange stays exactly as it is, so behaviour doesn't change. Wrapping the flags in a value type or an enum would guard against swaps better. It would also ripple into every caller and into BaseActivity's signature, which is more than this needs.

The parameter names in BaseActivity.onStateChange and in its overrides probably still say enabled and visible, and they should be renamed to match. Each constructor call site also needs a check that its first argument really means ready.

A test worth adding builds the action with ready true and running false and asserts that onStateChange receives them in that order.